When the web page asks the bridge to preload an ad for a slot it has already used, the results of that second request never reach the page. The ad worker for a slot is cached and reused, but its event callbacks stay tied to whichever request created it. Later requests get no loaded, shown, clicked, closed or reward notices, and their completion handler is never finished. Every request for a slot, first or repeated, should report its own ad events back to the page and handler that made it.

Right now the preload path looks up a PreLoadAdWorker in `workers` by `slotId`. Only when none exists does it build a `SceneAdRequest`, create the worker with an anonymous `IAdListener`, and store it. That listener's callbacks (`onAdLoaded`, `onAdFailed`, `onAdShowed`, `onAdClicked`, `onAdClosed`, `onVideoFinish`, `onStimulateSuccess`, `onRewardFinish`, `onAdShowFailed`) write a status code into `result`. Depending on the event, they then call `completionHandler.setProgressData` or `completionHandler.complete`, and push a script URL into `webView` through `loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. After that, `worker.preload()` runs on either the new worker or the cached one.

The cause is the closure. The anonymous listener captures `completionHandler`, `result` and `webView` from the call that created the worker. A later call for the same slot skips the creation branch and reaches `preload()` on the cached worker, whose listener still points at the first call's objects. The events of the second load go to a handler that may already be completed, and possibly to a page that no longer matters. The current caller hears nothing, and its handler never gets `complete`.

One option is to stop caching and always build a fresh worker. That would lose whatever the cache is for, and the `loadedState` bookkeeping per slot suggests reuse is intended. A better option is to keep the cached worker and give it a fresh listener on every call. I will construct the worker with a null listener. Then, outside the creation branch and just before `preload()`, I will call `worker.setListener(...)` with the same callback bodies. The status codes, the choice of `setProgressData` or `complete` per event, and the `webView` handling all stay the same; only the attach point changes. This relies on `PreLoadAdWorker` having a `setListener` method and on its constructor accepting a null listener without failing or caching that null somewhere. I still need to look at both in the worker class. No other file is meant to change, so if `setListener` is missing, the plan has to change.

Edge cases. If a load from an earlier call is still running when a new call comes in, its remaining events now go to the new listener. The old handler may then never get its final `complete`. That beats the current state, where the newest caller is always left hanging, but it should be kept in mind. The ordering also has to be right: the listener must be set before `preload()`. Otherwise a worker that already has a cached ad and reports `onAdLoaded` at once would call back into the old listener, or into nothing on first creation. `loadedState.put(slotId, true)` keeps running inside `onAdLoaded` as before.

Nothing else in this file should need to change. The request setup with `setActivityEntrance` and `setActivitySource`, and the `workers.put`, stay inside the creation branch. The `StringDecoder.decode` calls and the `onSkippedVideo` no-op stay as they are. The one thing to confirm outside this method is that no other code path depends on the listener given at construction time.

A test should call the preload entry twice for the same `slotId`, with two different completion handlers and web views, and fake the worker's events. It should check that the second call's handler gets the progress data and the final `complete`, and that the second web view gets the URL. It should also check that the first call on a fresh slot still reports as before, and that `workers` holds one worker for the slot after both calls.